The login gate calls in the circle view holder pass bare integers such as 24 and 25 to PermissionManager.isNotNeedLogin as their action codes. Nothing at the call site says what a number means. That makes it easy to reuse the wrong code, or to drift out of step with whatever handles the code once login finishes. The like, more-comments, commit and comment-box taps should say by name which action they represent. Their behaviour should stay exactly the same. The same cleanup is happening in the other adapters that gate on login.

In CircleViewHolder, the like button and the "more comments" text both call isNotNeedLogin with 24. The commit button and the separate tap that only triggers the gate, and ignores the result, both pass 25. These are plain literals, so a reader can't tell that the more-comments tap shares a code with like. The sharing is probably deliberate, but it is invisible. Whatever receives the code after login, probably a LoginEvent listener, has to agree on these values, and nothing ties the two places together.

I'll replace the literals with named constants from LoginEvent. I'll use ACTION_CODE_MUM_LIKE where 24 was and ACTION_CODE_MUM_DISCUSS where 25 was, and import LoginEvent. The constants belong on the event class, not on a new holder class or on PermissionManager, because the other adapters in this change reference LoginEvent too: CircleAdapter, ToolsAdapter, HomeAdapter and NearMerchantAdpter. Keeping every code in one place lets duplicates show up. I'll keep the more-comments tap on the like code instead of giving it its own constant. A new code would change what happens after login, and this is meant to be a pure rename.

The main risk is a constant whose value doesn't match the literal it replaces. I need to confirm in LoginEvent that ACTION_CODE_MUM_LIKE is 24 and ACTION_CODE_MUM_DISCUSS is 25. I also need to check that the receiving side switches on the same constants rather than its own literals. The Activity casts and the empty string argument stay as they are. A good test is one that checks the constant values against the old numbers, plus a check that tapping like and commit while logged out still sends the login flow the expected codes.